The view-model field in the account-bill fragment binding uses an "m" prefix, unlike the convention being adopted across these binding base classes. It should follow the plain naming so subclasses and readers see consistent names. Behaviour must stay the same: getViewModel still returns whatever the setter stored.

FragmentAccountBillBinding holds a protected AccountBillViewModel field named mViewModel. getViewModel returns it, and the abstract setViewModel(AccountBillViewModel viewModel) leaves the assignment to subclasses. The need is purely about naming. Many sibling bindings (MyPushBinding, TalentBinding, ActivityTransferBinding and others) are moving their field to viewModel in the same pass, so this class should match. I am renaming the field rather than adding an alias or a second accessor, because a duplicate field could drift out of sync with the one the getter reads.

The subtle part is that the setter's parameter is already called viewModel. Once the field shares that name, a concrete subclass that writes "viewModel = viewModel" only assigns the parameter to itself. That compiles, yet it leaves the field null. Every implementing subclass, and anything else that reads mViewModel, probably needs updating to use this.viewModel. A test should call setViewModel with an instance and assert that getViewModel returns that same instance.